The DAO implementations hold their database as an unclearly named type, H_2 from t4, rather than Room's RoomDatabase. Readers cannot tell what the DAOs depend on, and callers cannot pass a RoomDatabase directly. The DAOs should declare and accept RoomDatabase instead.

Today TaskTemplateDao_Impl keeps its __db field typed as t4.H_2 and takes an H_2 in its constructor. The comment on that field says every query and write goes through j_2.m with this __db. The same H_2 typing appears in the other DAO implementations too: SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl, StateDao_Impl and the rest. I want all of them to name androidx.room.RoomDatabase, so the dependency reads for what it is. Changing one DAO alone would leave the set inconsistent, so the field type, the constructor parameter and the import change in every one of them together.

I keep this narrow. The e_2 and d_2 adapters and the j_2 helper stay as they are, and no statement text or conflict strategy is touched. That means the OR IGNORE behaviour described in the constructor comment is unchanged. What still needs a look is whether j_2.m and the code that constructs these DAOs accept a RoomDatabase where they used to get an H_2. If they do not, their signatures must change as well. A compile of the whole database module, plus one existing DAO insert/query test, is probably enough to confirm the wiring.